The login helper is hard to read and maintain. Its background login and token tasks are written against one-letter names such as e, h, a(), b(), c(), d(), f() and g(), so nobody can tell at a glance what creates a task, what cancels it, or what reads its result or error. It also calls captcha-dialog and error-message methods under names that the rest of the account code is moving away from. I want the same login behaviour expressed with readable, descriptive names, in step with the sibling login classes. I also want account failures during the token step logged as errors.

Today LoginHelper runs two background jobs, a credential login and an access-token step. Each one creates a fresh `e`, passes `e.b()` into `h.a(callable, …)`, and chains `.a(continuation, h.b, e.b())`. Inside the continuation, `d()` is checked to bail out early, `f()` reads the result and `g()` reads the exception. `release()` calls `c()` on each field and then nulls it. The names are unclear, but the shape matches Bolts: a cancellation token source, a task started in the background, and a continuation run on the UI executor. A reader has to rebuild that mapping every time they touch the file.

Bolts publishes descriptive names for these operations, so I will use them directly: `CancellationTokenSource`, `getToken()`, `cancel()`, `Task.callInBackground`, `continueWith`, `isCancelled()`, `getResult()`, `getError()` and `Task.UI_THREAD_EXECUTOR`. I am choosing a straight rename rather than wrapping tasks in a helper or moving to another concurrency mechanism. The sibling LoginPresenter2 and BaseLoginFragment get exactly the same renaming, so the three files keep one pattern. A rename also keeps the cancellation semantics untouched: the same token still goes to both the background call and the continuation.

The rest of the file has to follow the renamed collaborators. The captcha dialog's refresh is now `refresh()` and its listener setter is `setListener(this)`. Agreement, animation and dialog builders in the sibling files move the same way. The error-message lookup now lives on `tv.danmaku.bili.utils.LoginHelper`. This class is itself named LoginHelper, so I keep that call fully qualified to avoid a name clash. Other callers of the old dialog and error-helper names probably need the same update, and I still need to search the project for them.

The one intended behaviour difference is in the token continuation. When the error is an AccountException, the "[exception]:code-…" line now goes through `LegacyLogger.error` instead of `LegacyLogger.log`. An account failure at that point is a real error, and the level should say so. The message text, the `handleError` call and every other branch stay as they are.

The edge cases are the existing ones, and the renaming must not disturb them. `release()` may run twice, and nulling the fields after `cancel()` makes the second call skip them. A continuation can arrive after cancellation, and the `isCancelled()` check returns null first. A continuation can also arrive after the activity is gone, and the `activity == null` guard covers that. In the token flow, a null `getError()` is the success path. Only the three codes handled inside the callable fail the task; anything else is reported there and the task completes normally. The login continuation still reads `ltr.result` and `ltr.exception` from the result object rather than relying on task failure.

Tests should pin down the following. Calling `release()` before a background job finishes means neither continuation runs its UI work, and a second `release()` is harmless. A successful credential login dismisses an open captcha dialog and reports "1". A captcha-required failure refreshes an already-showing dialog rather than showing a second one. Other failures show the message from `getErrorMessage` with the login-failed fallback. A failed token step with an AccountException logs at error level and then reaches `handleError`. Continuations run on the UI executor. Everything apart from the log level should behave the same before and after the rename.